On the aircraft settings screen's general page, the rows for the measurement unit and for the coordinate format lay out badly. The unit row's title is squeezed into a column only about 11 px wide, so its words wrap or get cut off. Both rows' titles and spinner values should be at least as wide as each word they show, so users can read them. A test should guard this so it does not regress.

The existing test opens the settings, goes to the general page and picks "Imperial" from the spinner at row 1 of rv_list_general_setting. It then waits for ParameterUnit to reach the remote controller. Nothing checks how those rows are laid out. The unit row's title has been seen in an 11 px column, which is too narrow for any word. The layout fix itself probably belongs in the row's layout or adapter and still needs a look. Here I pin the behaviour down in the test. Rows 1 and 2 are the unit and the coordinates. For each I take the spinner's parent and check both tv_item_arrow_text_title and common_spinner_title.

I compare each space-separated word, not the whole string. Wrapping a multi-word title onto two lines is acceptable, but a single word broken across lines or clipped is not. The usable width is getWidth minus the total left and right padding, including any compound drawables. I measure with the TextView's own paint so font and size match what is drawn. The check runs before the "Imperial" pick, on the default values. A view that has not been laid out yet has zero width, so the check fails instead of passing silently.